Loading an encrypted playlist can crash. If parsing produces no playlist, sorting its URLs throws a NullPointerException. If decryption fails, the error is silently dropped and the code carries on with missing data. Both failures should surface as normal, catchable errors that keep their real cause.

In the playlist parsing block, the code sorts playlist.urls with a PlaylistParser.StringComparator right after parsing. That sort runs inside a try that catches XmlPullParserException, so a null playlist gives a NullPointerException that no handler there catches. I will guard the sort with a null check, so an empty parse skips sorting. I will not rewrite the comparator or the parse. The character-by-character ordering, where "p10.xml" sorts before "p2.xml", stays as it is.

In the decryption path, CipherUtil.decrypt sits in an empty catch. Any failure leaves buf null, and then new ByteArrayInputStream(buf) throws a NullPointerException far from the real cause. I will rethrow as new IOException(ex). This fits the stream and close work around it, and it keeps the original exception as the cause. Callers probably handle IOException already, but that still needs a look. Tests should cover a parse that returns null and a decrypt that throws. The second should give an IOException whose cause is the original exception.